The student edit-profile screen no longer compiles against its view model and profile model. The fragment still calls Java-style getter and setter methods for the edit-profile response and the chosen image file, and it assigns a possibly-null gender string where a non-null one is probably expected now. Saving the profile, picking a gallery or camera photo, and choosing a gender must keep working as before, with the project building cleanly.

In StudentEditProfileViewModel, editProfileResponse is a plain Kotlin var holding a MutableLiveData of ResponseHandler<ResponseData<Any>>. Kotlin code cannot call its generated accessor as getEditProfileResponse(), so the save flow's observer has to read the property directly. The image file is probably a property too now, which explains why setImageFile(...) fails in both the gallery branch and the camera branch (request code 1001). Simple assignments are the fix: viewmodel.editProfileResponse.observe(...) and viewmodel.imageFile = File(...). I don't want to add wrapper getters or setters back into the view model, because the sibling EditProfileFragment is making the same switch to property assignment.

The gender result is the one place where behaviour could actually change. getStringExtra("gender") returns a nullable String, and studentProfileResponse.gender now probably takes a non-null String. I'll use orEmpty() so a missing extra stores an empty string and nothing crashes. The other option, !!, would throw if the picker ever returns without the extra. The edit request copies gender from the model and not from the label, so in that case the server would get "" where it used to get null. That is worth keeping in mind, but it looks acceptable. The label still gets the raw extra, unchanged.

A test should check that a gender result updates both tvGender and the model to the same value, and that a result without the extra leaves the model holding "". It should also check that a gallery or camera result sets viewmodel.imageFile to the compressed file, and that the edit-profile observer still reacts to Loading and success.